The push agent's loopback tests cover device registration, app subscription and plain notification delivery, but not smart notifications. These are payloads that carry a GMT due time and are meant to be posted only when that time comes. Nothing checks that such a payload is stored and scheduled as an exact wake-up alarm for its minute. Nothing checks that the notification appears when the alarm fires, or that the stored entry is removed afterwards. Nothing checks that a reboot, which loses the alarm, is followed by rescheduling from storage. Please add coverage for both the normal case and the after-boot case.

The test class already sets up a Robolectric application, has a polling waitFor helper, and exercises the push agent against the loopback server. Smart notifications take another path. SmartNotificationManager receives a payload whose meta.smart field encodes a time, keeps an entry in the "pref_smart_notification" shared preferences, and sets an AlarmManager alarm. When the alarm's broadcast arrives, a receiver posts the notification. No test pins down any step of that path, including the step after boot where the alarm has to be rebuilt from storage.

The plan is to drive the manager directly rather than through the push server, because the server path is already covered. I'll build a payload whose meta.smart is "G" followed by the GMT time formatted as yyMMddHHmm, then "30", with an spsh.alert.body of "standup soon". The due time is the current minute plus two, rounded down to a whole minute. That keeps it in the future and makes the comparison a simple minute match. First I'll assert isSmartNotification2 on the payload so a format mistake fails early. Then I'll pass it in with dispatch(new IClosure(manager, manager, payload)). SmartNotificationManager is a singleton with a static instance field, and Robolectric gives each case a new application. So I'll clear that field by reflection before calling getInstance, the same way the other test suites reset their singletons. Otherwise the second case would reuse a manager holding the previous case's context.

To read the stored state I'll go through SharedPreferences. I'll skip the "key_current_max_id" bookkeeping key, parse each remaining value as JSON, and read its "triggerTime". Waiting for exactly one entry with a positive trigger time, and then comparing its minute with the target minute, checks that the manager parsed the GMT time correctly. Stored timestamps can carry seconds, so I compare minutes rather than milliseconds. The list the helper returns is freshly built on every call, so it is safe to call it from the polling lambdas.

I'll share the firing step between both cases. It takes the next scheduled alarm from ShadowAlarmManager and asserts that its type is RTC_WAKEUP and that its trigger falls in the target minute. It asserts no notification has been posted yet, then sends the alarm's PendingIntent to stand in for time passing. It then waits for exactly one notification, checks that its content title is "standup soon", and waits for the storage to be empty. That final wait confirms the manager deletes the entry once it has posted.

For the boot case, I'll cancel the scheduled alarm through the real AlarmManager using the alarm's operation, and assert nothing remains. This mimics a reboot, where the alarm is lost but the preference entry stays. Then I'll send ACTION_BOOT_COMPLETED, scoped to the app's package, and expect a new alarm to appear. That only works if the manifest registers a boot receiver that reschedules from storage, which I still need to check. I also need to check that the alarm receiver is declared, because sending the PendingIntent depends on it.

The setup is asynchronous: dispatch and the receivers probably hand work to other threads or the main looper. So each expectation that depends on that work is first waited for through waitFor instead of being asserted straight away. New imports are needed for NotificationManager, the smart package classes, reflection, date formatting, JSONObject and ShadowAlarmManager.